When SOS mode is turned on, the rate-the-app dialog pops up again every time the light blinks on, so users see it stacked over and over. It should be offered at most once per SOS run, as it is for a steady light.

Right now setTorch in MainActivity shows a RateDialog whenever isChecked is true, toggling the camera did not throw, and "enableRate" is still true, which is its default. SOS mode probably drives the torch through setTorch on every on-phase of the blink cycle. That means each flash builds and shows a new RateDialog, because "enableRate" only becomes false after the user rates. The fix is to key on blinkCount: a steady light and the first SOS on-phase have blinkCount 0, and later phases do not. I prefer this to a separate "already shown" flag because the count already encodes where we are in the cycle. I still need to check that blinkCount is reset to 0 whenever SOS starts or the light is toggled plainly.

The comment next to the condition should state the new rule. For the test, in RateDialogTest I grant camera, start MainActivity, and check cb_sos. I then idle the main looper for two seconds so several blink phases run, and assert that ShadowDialog reports exactly one shown dialog.